The Explore screen does not show Explore. On entering it, it asks for the home feed, so users see the home stories under an "Explore" title. The weather text in its top bar is wrong: the number comes from the forecast's icon codes rather than a temperature. The error screen's "Try again" does not reload the page. The screen also has to line up with the reworked top bar, error screen and forecast data. Explore should load its own page, retry by loading it again, show the current temperature in °F, and keep content below the bar.

Today ExploreScreen dispatches ContentUiAction.Init from a LaunchedEffect keyed on Unit. That action only ever loads the home feed's first page, so Explore renders home content. The top bar's weather text takes forecastUiState, casts its Success data to ForecastSuccessModel, and uses forecast.iconCodes.firstOrNull() as the degrees. It uses temperatures.firstOrNull() as the "unit". The result is an icon code followed by a temperature. On error, Try again calls contentViewModel.onPromoLoadError(), which has nothing to do with reloading this page.

The root cause of the content bug is that Init cannot name a page. I will give Init a page name that defaults to the home feed's, "HomeFeedV2". HomeScreen then keeps its behaviour by sending Init(). Explore sends Init("explore"). There is already a LoadContent(friendlyName) action, and I could use it instead. But Init keeps the "unless one is loaded already" guard, which suits a LaunchedEffect that re-runs each time the screen enters composition. I still need to check how contentViewModel is scoped. If it is shared with Home and already holds the home page, the guard would skip loading Explore. I expect hiltViewModel gives each destination its own instance, but that needs a look. Try again can send the same Init("explore"). The guard should not get in the way, because in the error branch no page is loaded.

For the weather, the forecast state now appears to carry a current reading with a temperature. I will read forecastUiState's Success data's current field directly and drop the ForecastSuccessModel cast and import. Degrees fall back to 0. The unit is "°F" whenever a reading exists and "--°" otherwise, so the existing "0 --°" fallback comment stays true. The forecast's temperatures are in Fahrenheit, and I will note that beside the unit.

The top bar is now a Scaffold-based DorrinoTopBar. It takes logoResId, chipText and an actions slot, and passes PaddingValues to its content. I will rename the arguments and put the weather Text in actions. I will also apply Modifier.padding(innerPadding) to ExploreContent so the list no longer sits under the app bar. That needs the padding and Modifier imports. ErrorScreen's parameters are now title, message, icon and onClick. I will map errorTitle, errorDescription and the connectivity-dependent drawable onto them unchanged. The ic_alert versus ic_no_internet split stays as it is.

ExploreContent now works from cells, opening a story by its cell, its position and its id. So the flattening stops at section.cells rather than going on into cell.modules. Sections without cells still contribute nothing, and the six-item cut before show-all mode is untouched. The shimmer during Loading is unaffected here. I should also confirm that any other callers of Init, ErrorScreen and DorrinoTopBar compile against the new shapes.

A test should pin down several things. First, entering Explore dispatches Init with "explore", and Try again dispatches that same action, not onPromoLoadError. Second, Home still gets the default home feed name. Third, the weather text reads "<temperature> °F" on a Success forecast and "0 --°" for Loading or Error. Finally, a UI test should check that the first content item is laid out below the top bar rather than behind it.